The presenter that loads, filters and refreshes reports guards its constructor and public entry points with null checks, but those checks call single-letter methods on an Intrinsics helper whose meaning you cannot tell from reading them. Other classes in the app share this problem. Each check should say what it checks, a parameter or a returned value, and behave like the standard Kotlin runtime checks. That keeps the code readable and maintainable, and it keeps the app consistent with the classes already moved over. Behaviour for callers, including which names appear in failure messages, must not change.

Right now ReportPresenter checks its three constructor arguments, companyProvider, reportResourcesHelper and reportCacheHelper, with Intrinsics.f. It uses the same call in applyFilter, filterNetworkReports, refresh and refreshFromNetwork. The loading path checks the Observable it builds from fromCallable with Intrinsics.e. Going by the labels, f is a parameter null check and e checks that an expression result is not null. Neither name says that, so a reader has to guess. The other classes I'm touching, such as ImageCompressor, CompanyPresenter, EventBus and AppInfo, are getting the same cleanup. There the import moves from ne.Intrinsics to kotlin.jvm.internal.Intrinsics.

I'll map each call one to one. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. Those are the standard runtime entry points for exactly these two jobs. UnsentMessageDialog already calls Intrinsics.checkNotNull, so descriptive names are already partly in use. I'm not dropping the checks or swapping in Objects.requireNonNull. The rest of the app uses the Kotlin intrinsics, and keeping the same family keeps the failure behaviour and message format in line with those classes.

I'll keep the label strings exactly as they are. In filterNetworkReports, refresh and refreshFromNetwork the local variable is reportFilterStatus, but the label is "filterStatus". I won't "fix" that, because anything matching on the message would see a change. The "fromCallable(...)" label on observableFromCache stays too. The order of the statements stays the same. The check still runs before the view calls in applyFilter and refresh, and before clearCache in refreshFromNetwork, so a null argument fails before any side effect.

I still need to look at this file's import block. It probably imports Intrinsics from ne, like the others did, and has to point at kotlin.jvm.internal instead. I also need to look for any remaining callers of the old single-letter methods elsewhere in the project. A test should pass null to the constructor and to each public method and assert that it fails, that the message names the original label, and that the view and the cache are untouched. A second test should confirm that the normal load and refresh paths behave the same as before.